The target column's name is passed around under the parameter name `Variables`, right next to `Variable`, which holds the covariate list. In the form's button handler, that local also shadows a field array with the same name. This makes the tree-building call hard to read and easy to get wrong, because the target and the covariates look nearly identical. I want the target's name to read clearly as the target, from the form through to the regression and its window titles. The titles and the behaviour must stay exactly as they are.

Today the two `regress` overloads in GIN_REE take `String Variables, String Variable`. `Variables` is the target's name and `Variable` is the comma list of covariates. The shorter overload forwards with a sigma of -1. The longer one uses `Variables` only for display: in the titled border "Gin-ree tree of … given …" and in the frame title "Gin-ree tree of : …". In the form, `convertButtonActionPerformed3` reads `valueFieldcat` into a local `Variables`. An existing comment there admits that this local shadows a field array. The handler then matches the local against column names to find `kapa`, and passes it to one of the two overloads depending on `mpampa`.

The problem is purely naming. The plural-versus-singular pair says nothing about which name is the target, and the shadowing means anyone touching that handler could reach the wrong `Variables`. I'll rename the parameter and the local to `Target`. I'm not reordering the arguments or bundling them into an object, because the call sites are few and positional, and a rename keeps the risk minimal.

The rename has to be consistent. Both overload signatures, the forwarding call, the two title strings, the local in the handler, its column-name comparison, and both `regress` calls all need updating. The shadowing comment should be rewritten to describe `Target`. The field array named `Variables` must be left alone, and its other uses still need a look so I don't touch them by accident. Behaviour stays the same: the exact case-sensitive, first-match column lookup and the title text are unchanged. A test should confirm that a given target name still selects the same `kapa` and that the frame and border titles read the same as before.